The popup and screen classes still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (ImageView), even though the lookup can infer the view type from the field it is assigned to. These casts add noise and can drift out of step with the field types. I want the lookups written without redundant casts, with behaviour kept exactly as it is.

In ZbRedPop.initView, each field (pop_zb_redst, pop_zb_redst_ok, pop_zb_redok_price, and the rest) is assigned from findViewById with a cast to FrameLayout, ImageView or TextView. The lookup probably returns a type inferred from the target, as the generic form does on current Android, so the casts only repeat the field's declared type. If a declared type and a cast ever disagree, the cast hides the mismatch in the text. Without the cast, the assignment is checked against the field type directly. At runtime a wrong layout type would still fail with a ClassCastException either way, so the change is purely cosmetic. The call order stays as it is, and getRedestShow still runs after the lookups.

I will do the same cleanup in PlayRedPop and VideoListActivity. In VideoTopView the ImgDown.load call can drop its (ImageView) cast, provided its parameter type lets inference pick ImageView, and the unused import can go. I am keeping the casts on the chained setText calls, because those have no assignment target to infer from. While in VideoListActivity I will rename pager2Adapter to pagerAdapter, since that name is unclear. Nothing needs a new test. A build plus opening each popup once confirms the views still bind.